Video records reach the app with a type, a source code and a country code, but the video entity keeps only the id, name, html and play data. Screens cannot use those fields to label or sort videos, so the entity should carry them and never hand back null.

The nested record in VideoEntity maps uid, name, html and playNum with Gson @SerializedName annotations. Its getters, such as getName, return an empty string when the field is null. The payload also carries "type", "sourceCode" and "countryCode", which Gson drops today because nothing maps them. So I am adding three public String fields annotated with exactly those JSON names. Each gets a getter that follows the getName pattern and returns "" for null. Callers can then compare or display the values without null checks.

I keep the fields as plain Strings rather than enums or parsed codes. Their value sets are not fixed on my side, and a String is safe when new codes appear. The class is Serializable, so the new fields also travel with the entity between screens. A test should parse a sample JSON with and without the keys. It should check that each getter returns the mapped value and returns "" when the key is missing.